The robot status pollers do not agree on how they are started and stopped. The map fetcher overrides start() and stop(), while the sensor and radar controllers use startPolling() and stopPolling(). Their events go out through a call named i.a.a.c_2.e().c(...), whose meaning is unclear. The map fetcher also casts its data to ImageMsg.MapImage. All pollers should follow one start/stop contract, publish through the standard greenrobot EventBus post so subscribers get the same messages, and keep map fetching and pixel/world conversion working against ImageMsg's map data type.

Right now MapFetchTask overrides start() and stop() from StateHolder. start() posts an ImageMsg with code -100 when ROSConnectHelper reports no connection. Otherwise it asks RobotMapOperationHelper for the map. On a map result it assigns value, sets code 0, copies bitmap, size, origin and resolution into the message's data, and posts it. On a null map it posts -101 and leaves the previous value alone. stop() calls stopGetMap and clears enabled, but only when isConnected2() is true. The three coordinate helpers return their input unchanged when value is null. Otherwise they pass origin, width, height and resolution into CoordinatesUtils, casting value to ImageMsg.MapImage every time.

I see three problems. First, the lifecycle names are split: the pose, location-quality and map tasks override start()/stop(), while the sensor and radar controllers override startPolling()/stopPolling(). These all extend StateHolder, so the base contract probably needs to become a single pair, refreshRobotStatus() and stopRobotStatus2(), and every subclass has to follow it. Second, posting goes through i.a.a.c_2.e().c(...). It is unclear what that chain resolves to, and the controllers that import an EventBus type still call .c() on it. Third, the casts here name ImageMsg.MapImage, but the data type carried by ImageMsg is probably ImageInfo2 now, so every cast has to match it.

For posting I am calling org.greenrobot.eventbus.EventBus.getDefault().post(statusInfo) directly, fully qualified inline. The controllers switch their import instead. Either form reaches the same default bus, and the inline form here means I don't have to touch this file's imports. I considered keeping a thin wrapper that forwards to post(), but it would only keep an unclear name alive. I am leaving the repeated casts as they are rather than pulling them into a local variable. That keeps this change to a type rename with no behaviour difference.

The edge cases must survive untouched. The -100 path still lazily creates statusInfo and never changes enabled. The -101 path still keeps the old value, so conversions keep using the last good map. value is still assigned before the setters run, so it refers to the same data object the setters fill in. stopRobotStatus2 still does nothing when disconnected. The null-value passthrough in pixToWorld, worldToPix and the plural variant stays as it is.

Beyond this file, StateHolder itself has to declare the new method names. Whatever currently calls start()/stop() or startPolling()/stopPolling() on holders has to be checked and moved over, or the override annotations will fail to compile. ImageMsg needs a look to confirm its nested map type really is ImageInfo2 with the same getters and setters. MapManager, RobotPoseTask, LocationQualityTask and the sensor and radar controllers get the same post() switch. Subscribers should probably be checked to confirm they are registered on the greenrobot default bus, or they will stop receiving anything.

A test should pin down the following. When disconnected, refreshRobotStatus posts an ImageMsg with code -100 and leaves enabled unchanged. A null map result posts -101 and keeps the previous value. A successful map posts code 0, with the data carrying the bitmap, dimensions, origin and resolution, and value pointing at that same object. pixToWorld and worldToPix return their inputs when value is null and delegate to CoordinatesUtils otherwise. stopRobotStatus2 only calls stopGetMap and clears enabled when connected. A subscriber on EventBus.getDefault() should receive each of these posts.